The SSH streaming task can leave a remote session open when something fails partway through, and a request to stop it from another thread may never take effect. Leftover buffered output can also be handled again on a later pass. The task should release its session on every exit, stop reliably, and handle each chunk of output once.

Right now `stopped` is a plain boolean. The run loop polls it, but other code, and the loop itself on an expired password, sets it. Without `volatile`, a stop requested from another thread may never become visible to the worker, so the loop can keep going. The `Session` is a local inside the try block. It is probably closed only on the normal path just before the "sess.close()" print, so any exception goes to the catch and leaves the session open. I'll declare `sess` before the try and close it in a finally when it is non-null. A close that still sits on the normal path then runs twice, so I need to check that `Session.close()` tolerates a second call.

In the branch that checks the accumulated output, which covers the expired-password case among others, the buffer is probably not cleared afterwards. The same text would then be inspected again on the next iteration, and the disable/stop logic could fire more than once. Calling `clearBuffer(buffer)` at the end of that branch prevents this. Tests should cover three things: a stop issued from another thread ends the loop, the session is closed when `execCommand` throws, and an expired-password message disables the item only once.